Callers that build passport requests or pingbacks have no simple static way to read the agent type and platform code the app's passport SDK is configured with. They need those values from the shared passport utility, so that requests carry the same identifiers the SDK itself uses.

The passport utility class already exposes static helpers for user state and login information. It has nothing for device or platform identity, so any caller that wants the agent type or platform code has to reach for the feeds layer on its own. DeviceInfoProvider in com.iqiyi.feeds already answers both values. That is probably what the SDK reads when it is configured. So the simplest consistent answer is to delegate to it, not to copy the values or hardcode them here.

I'm adding two static accessors, getAgentType and getPlatformCode. Each builds a fresh DeviceInfoProvider and returns its result. I'm not caching an instance, because I don't know whether the provider holds state or if its values can change after startup. Constructing it per call is cheap, and it always reflects the current configuration. I still need to check that DeviceInfoProvider has a public no-arg constructor and that its getters never throw. A test should pin down that both accessors return exactly what DeviceInfoProvider reports.